The widget plugin's missing-field guards call a helper named `oc.i.g`, and nearby widget classes compare values with `oc.i.a`. Nothing in those names tells a reader what happens: whether the guard throws, what it throws, or whether the comparison is null-safe. Replace these calls with the standard Kotlin runtime calls for "property used before it was set" and null-safe equality, wherever they appear. Behaviour must not change: the same guards fire in the same places and report the same property names ("context", "methods", "actions", "events"). The goal is only that the code reads plainly.

The plugin class keeps several fields that are set late: `context`, the method channel, `widgetActions` and `widgetEvents`. Each use first checks the field for null. When the field is null, the code calls `oc.i.g` with the field's name and then does `throw null`. That pattern shows up in the receiver register and unregister paths, in attach and detach, and in the "initialize", "getConfigurations" and "updatePresentation" cases of the method handler, plus one more case that fetches `WidgetConfigHelper.INSTANCE`. The other classes in this group use `oc.i.a` as a two-argument equality check, for example on `optString("repeats")` against "weekly", or on a change map's "type" against a filter type.

The problem is readability, not behaviour. `oc.i` is an unclear name. A reader has to go look up `g` to learn that it probably throws, and look up `a` to learn that it is a null-tolerant equals. Both have standard equivalents in the Kotlin runtime that the project already depends on, since these classes implement `kotlin.jvm.functions.Function1` and `Function3`. Those equivalents are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Using them says the intent at the call site. The property-name string stays as the only argument, so whatever message gets built from it should still name the same field.

I'm making a direct call-for-call swap with an added import. I'm not rewriting the guards as `Objects.requireNonNull` or plain `equals`. `requireNonNull` would change the exception type, and `equals` on a possibly-null left side would bring back a null hazard that `areEqual` avoids. I'm also not merging the repeated null checks into a single accessor, because that would change control flow in many methods at once, and the task only asks for clarity.

The `throw null;` after each guard call has to stay. Java can't tell that the runtime call never returns, so without it the compiler would treat the branch as falling through, and in places like the "initialize" case the local `context` would then be used while null. The Kotlin handler keeps `throw NullPointerException()` after its guard for the same reason. Its comment describes the branches as failing with a NullPointerException after the guard call, and I'll only update the guard name inside that comment. In `SetTaskCompletionAction` the import of `oc.i` gets replaced outright, because the bare `i.a` calls would otherwise no longer resolve.

Other files still need to be checked for remaining `oc.i.g` or `oc.i.a` uses, so that the two styles don't end up mixed. If `oc.i` has other members that are still in use, its import or class must stay. I also need to check that every file I touch imports `kotlin.jvm.internal.Intrinsics`, because the Java sources won't compile without it.

A test should pin down that calling the method handler with "initialize" or "getConfigurations" before `context` is set still throws, and that the error names "context". It should do the same for detach before the channels exist, checking for "methods". On the equality side, `WidgetSourceOption.equals` should still hold when `id` or `title` is null on both sides. `PendingChangeFilter` should still match only entries whose "type" equals its type. The "weekly" branch in the habit screens should still pick the progress ring.